The charts test for Job 27 checks two unrelated things. The first is that the My tab's chart entry opens a tag's top chart and that a board link asks the board. The second is the My tab's tag picker, which is expected to find titled topics by a typed word. A failure or change in the picker then shows up as a broken chart job, and the test's name and description no longer say what it covers. The chart test should cover only the chart entry and the board link, and its description should say so.

ChartsJobTest creates two topics through the stub ApiServer: one by a user whose content carries the 翡翠 tag, titled "jade seals", and one plain topic titled "bronze seals". It opens "翡翠榜" from the My tab as a BangActivity and waits for "jade lover" to appear. It then follows a board link and asserts that both event/board_history and boardid=31 were requested. After that, the same method opens "找标签" as a CustomTagActivity, types "jade" into tag_search_input_edit, and asserts that "jade seals" appears and "bronze seals" does not. That last part concerns the picker's search, not charts, so the job's test fails or passes for reasons unrelated to its subject.

I am dropping the picker section rather than splitting it into a second test method here, because this class is about the chart job and its Javadoc names Job 27. Whether the picker's search is already covered elsewhere still needs a look. If it is not, it belongs in its own job test, not tacked onto this one. The two topics stay: "jade seals" carries the tag that the chart shows, and "bronze seals" still gives the chart a topic outside the tag.

Removing the section leaves the EditText, R and CustomTagActivity imports unused, so they go. The assertNull and assertNotNull static imports may or may not still be used by the remaining body, which I should check rather than assume. The class Javadoc and the inline comment about the My tab's page both mention the tag picker, so I trim those to describe only the chart and board link. The test then pins down two things: the tag chart lists the tagging author, and following the board link requests the board history for board 31.